The list adapters in the app UI are built on a base adapter class called `a`. Its fields and methods have names like `e`, `f`, `c()` and `j()`, which say nothing about what they do. That makes the footer/empty-state adapter and its siblings hard to read, review and extend. I want these adapters to use the regular CommonAdapter API from the recycler-view adapter library, with descriptive names for context, data list, item binding and footer handling. Paging, refresh and the footer must behave exactly as they do now.

`FooterAdapter` extends `a<T>` and reaches into inherited members with unclear names. It inflates the foot view with `e`, which is the context. It clears and appends to `f`, which is the data list, in `updateData`. It registers the footer through `focusHelper.c(footView)` on a `d.g.a.a.e.a<T>` instance. Every sibling adapter has the same problem: `TabAdapter`, `ChallengeAdapter` and the anonymous adapters in `ShortVideoFragment` override `j(...)`, `TabAdapter` and the `ShortVideoFragment` adapters call `holder.c()`, the latter also `holder.e(...)`, and `BaseListAdapter` clears and appends to `f`. The cause is one thing, the opaque base type. So the sensible move is to switch every subclass to `CommonAdapter`, `ViewHolder` and `HeaderAndFooterWrapper` in one pass. Renaming members locally in each adapter would leave the root cause in place.

In this file the superclass becomes `CommonAdapter<T>`. `e` becomes `mContext`, `f` becomes `mDatas`, and the footer is registered with `addFootView` on a `HeaderAndFooterWrapper` built around `this`. I am keeping the field name `focusHelper`, even though it no longer describes what the object is, so that callers don't break. One thing still needs a look: whether the RecyclerView is actually given the wrapper. If it is given `FooterAdapter` directly, the foot view won't render. The other adapters need the same treatment: `convert` instead of `j`, `getConvertView()` and `setText`. Image loading should go through `Glide.with`.

Behaviour should stay the same. The footer is inflated only once, guarded by `footView == null`. A null `textColors` picks `defaultTextColors` and anything else picks `whiteTextColors`. Tests should pin down that `updateData` with `isRefresh` true replaces the contents, that with false it appends, and that repeated setup calls don't add a second footer.